On the main screen's bottom tab bar, tapping a tab that needs login while logged out shows the "not logged in" toast and opens the login screen. The tapped button stays highlighted, though, while the content stays on the previous tab. So the bar no longer matches what is shown. The highlighted button should go back to the tab that is actually visible, for both login-guarded tabs.

In `onCheckedChanged`, the cases for the third tab and for `R.id.radio_five` check `SharePreferencesUtil.getStr(..., "USER_ID")`. When it is empty they toast and start `LogActivity`, but they never move `tabHost`. The `RadioGroup` has already checked the tapped button, so it stays checked over the old tab's content. The comment above `radio_five` even admits the checked button may not match the visible tab. My fix in each logged-out branch is to read `tabHost.getCurrentTabTag()` and re-check the matching button before starting the login activity. Tag "2" maps to `radio_investment`, "4" to `radio_more`, and anything else to `radio_safety`. I then rewrite the comment to describe the new behaviour.

Re-checking fires `onCheckedChanged` again. That re-entry only lands on cases that switch tabs and change the status bar colour, which is harmless. It does mean the fallback to `radio_safety` must be right: it assumes the only other reachable tag is the first tab, and that is probably true because tags "3" and "5" can't be current while logged out. I still need to confirm that mapping against the tab setup. A test should tap each guarded tab while logged out from tabs 1, 2 and 4. It should check that the login screen opens, that the current tab tag doesn't change, and that the checked radio id matches that tag.